The stock detail screen's code uses local names that don't say what they hold, and one actively misleads. The result of the WRITE_EXTERNAL_STORAGE check is called `camera`. The chart dataset is `set1`, the share message is `str`, and the quantity in the button-click handler is `qty1`. This makes the screen harder to read and review, and the storage/camera mix-up invites wrong assumptions about what permission is requested. I want these locals named for what they hold, in line with the naming cleanup in the other detail and sell screens. Behaviour must not change.

This screen builds a volume chart, shares a matching bid to chat, handles the matching-bid button and asks for storage permission. Several locals inside those paths have placeholder names. In `onButtonClick`, the quantity picked from `bidResponseModel` or `matchingBidList[position]` is `qty1`. The chart setup keeps its `LineDataSet` in `set1`. The share branch builds its message in `str` before passing it as the "list" extra to `ChatContactActivity`. `checkAndRequestPermissions` stores the result of checking `Manifest.permission.WRITE_EXTERNAL_STORAGE` in a variable called `camera`. That last one is the real problem: anyone skimming it would think a camera permission is involved.

The fix is purely naming: `qty`, `lineDataSet`, `shareText` and `storagePermission`. These match how the sibling screens are being tidied, where `joke` and `userdata` become `chartList` and `mType` becomes `listType`. I'm not restructuring anything. I could pull the dataset styling into a helper or tidy the permission list building. But this pass is meant to be a reviewable rename with no logic movement, and mixing in restructuring would hide any accidental behaviour change.

The chart block needs care because `set1` is used throughout both branches. In the reuse branch it takes the existing dataset at index 0 and gets new values. In the new-dataset branch it receives colour, circle, line width, fill alpha, highlight colour and the fill formatter, and is then added to `dataSets`. Every one of those uses has to follow the new name, and the declaration stays an uninitialised `val` assigned once in each branch. The `IFillFormatter` lambda doesn't capture the dataset, so nothing else there is affected.

For `onButtonClick`, the body past the `if` expression still needs a look. Any later use of `qty1` must move to `qty`. I also have to confirm no other `qty` is already declared in that function, because a redeclaration would fail to compile. In the share branch there is already a local `qty` holding `qty - orderqty`. That is a separate scope from `onButtonClick`, and I'm only renaming `str`, so it doesn't clash. The extra key stays "list", and the receiving chat activity keeps reading the same key.

In `checkAndRequestPermissions`, only the variable name changes. The comparison against `PackageManager.PERMISSION_GRANTED` and the addition of WRITE_EXTERNAL_STORAGE to `listPermissionsNeeded` stay exactly as they are. The other files in this cleanup do the same kind of thing. `ProductDetailActivity` renames `arrayList` to `itemIds` and `pages`. `ItemDetailActivity` renames `f` to `matchingQty` and the observer parameter to `response`. `SellOnSkActivity` lowercases its `TextInput*` locals. None of these are public names, so no callers elsewhere should be affected. Still, a project-wide build is the real check that no reference was missed.

There's no new behaviour to test, so the job is to confirm nothing moved. The project must compile. The chart must still render a "Volume" line in #03F0FF with no circles or fill, and reuse its dataset when data already exists. The shared text must be byte-for-byte the same: item name, price, open quantity and the rest, joined with newlines. The permission request must still ask for WRITE_EXTERNAL_STORAGE only when it isn't granted. A quick manual pass through the chart load, the share action and a fresh install's permission prompt would cover it. If there are existing UI tests for this screen, they should pass unchanged.